When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated payload, the book-list requests crash. Gson throws an exception on the background thread and the caller's callback never runs. The app should treat a malformed response as a failed load and report it through the usual callback, so the UI can show its normal failure state and not crash.

Both request methods in BooksRequester work the same way. One loads the "interested" IndexList and the other loads a BooksList from a given url. Each runs on a new Thread, calls HttpClient.getInstence().sendRequest, sets success from response.isConnectionOk(), and passes response.result inline to new Gson().fromJson. A connection can succeed and still return a body that does not parse. In that case fromJson throws a JsonParseException, which is unchecked. The exception escapes run(), so onBooksResult or onBooksLoaded never fires, and the thread probably takes the process down with it.

My fix is to declare the list as null first, wrap the parse in a try, and catch JsonParseException. In the catch I set success to false and leave list null, which is what the callback already receives on a connection failure. I catch JsonParseException and not a broad Exception so that unrelated bugs still show up. JsonSyntaxException is a subclass, so malformed syntax is covered. I considered checking the body's shape before parsing, but that would duplicate Gson's own checks. A test should feed each method a connection-ok response with a garbage body and assert that the callback runs with success false and a null list. It should also confirm that valid JSON still parses and that an empty body still gives success true with a null list.